Short printer replies break the Bluetooth reply handling. A one-byte status reply, such as a single 0x1A answering a paper check, should report the paper state and clear the paper-missing flag. Today it does not. The type check assumes at least three bytes, and the paper check searches the wrong form of the reply. A verify reply that lacks the expected "00 00 00" marker also fails instead of being treated as a wrong answer. Any reply, however short or malformed, should be handled without the handler failing.

In `BluetoothEventHandler`, the reply type comes from `DataWriter.toHexString(tempdata2, 3)`. That always asks for three bytes. On a reply of one or two bytes it probably reads past the end of the array and throws, so nothing after it runs. I will cap the count at the array length with `Math.min(3, tempdata2.length)`, so a short reply yields a shorter head.

The paper check under `BluetoothFactory.ischeckpage` has a second problem. It looks for the strings "1A", "0C", "50" and "72" in `tt`, which the comment says is the GBK text of the reply. Those strings are byte values written as hex. A raw 0x1A byte decoded as text is a control character, not the letters "1A", so the check misreads such replies. `m` is the hex text of the reply, since the verify code later takes a hex prefix from it. So I will search `m` and fix the comment to match.

The verify branch clears `PrinterCommands.waitingVerifyReply` first, then calls `m.substring(0, m.indexOf("00 00 00"))`. If the marker is missing, `indexOf` returns -1 and `substring` throws. I will clamp the index to 0 with `Math.max`. A reply without the marker then passes "" to `checkVerifyReply`, which should count as a wrong answer. Whether `checkVerifyReply` really treats "" as a mismatch still needs a look.

A test should send a one-byte 0x1A reply while `ischeckpage` is set. It should check that state "0" reaches the callback and that `isquezhi` ends up false. That covers both the short-head fix and the hex search.